Several home screen behaviours are broken. A country whose configuration has no carousel items makes the home screen throw instead of showing just the ad slot. Reloading the blog stories appends them next to the old ones rather than replacing them. After the cashback deals list has paged once, opening home again leaves the new list unable to page. With the bottom sheet hidden, back does nothing, so the user cannot reach the exit prompt. The tab bar background also never fades as the app bar collapses. Each of these should behave as expected, and the tests should pin that down.

MainHomeFragment builds the carousel by inserting a "NativeAd" item at index 1 of the list. That insertion needs at least one carousel item already in the list, so an empty list from the country configuration throws. I will clamp the index to the list size: the ad stays on the second page when there are items and becomes the only page when there are none. Skipping the ad for an empty list would also avoid the throw, but the slot is meant to be there, and a single ad page still gives the pager something to show.

The back handling has two faults. The callback is registered without an owner, so it stays registered for good. When the sheet is already hidden, it does nothing and the press never reaches the activity. I will tie it to getViewLifecycleOwner(), so a recreated view does not pile up callbacks. In the hidden case the callback will disable itself, call the activity's onBackPressed, and enable itself again, so the activity's own handling runs. I expect that to be the exit dialog, tagged "exitDialogFragment". The test will press back twice: first until the sheet reaches STATE_HIDDEN, then again until that dialog is present.

In HomeTabFragment, onResponse removes only the last entry, on the assumption that it is the single placeholder. A second load, which I believe "blogAll" starts, therefore drops one old story and appends the fresh posts next to the rest. Clearing the list in onResponse and onFailure fixes this. An answer with no posts would now leave the list empty, so the catch block will add the same "reload" entry that a failure adds. The tracker is bound in onViewCreated, so unbinding in onDestroyView, not onDestroy, keeps the two calls paired. The test calls onItemClick with "blogAll" and expects the six served stories, not a longer list.

DealsFragment2 keeps hasMoreData as a static field. Once a list has paged to the end, it probably stays false across instances, so a freshly opened list never asks for its next page. I will set it to true when a new list is built and on refresh, since paging starts over in both cases. The reload tap currently calls loadMore without checking hasMoreData. It will now check and clear the flag the way the scroll listener does, so a tap cannot fire a second request while a scroll's request is still in flight. Making the flag per instance would be cleaner, but other code may read the public static, so I will keep the field and reset it at the points where paging restarts. The test opens home again, switches to page 2, scrolls far, and waits for 40 items.

The collapse alpha rounds the raw ratio before subtracting it from 255, so the alpha only ever lands at 254 or 255. Scaling the ratio by 255 before rounding makes the background actually fade in. I am not adding a test for this one.

For the empty carousel I need the served country data with "carousels2" empty. The tabsOrder test already rewrites in.json into the files directory, so I will pull that into a helper that takes a key and a value. Both tests will use it, and I will assert that the pager adapter count is 1.